The shared request object for education endpoints is reached through `EduRequest.getInstance4()` and stored in `instance4`. The numeric suffix says nothing about what the instance is for, so call sites read poorly. Rename it to reflect that it serves education requests, and update every caller.

`EduRequest` keeps one lazily created instance in the public static `instance4`. `getInstance4()` creates it on the first call and returns that same object afterwards. Many view models go through it: the herbs, book, book list, collection, recipe, news and home search ones, and probably others. The "4" is unclear and gives a reader no hint that this is the education client. Adding a second accessor with a better name and keeping the old one would leave two names for the same thing. So I am renaming the field and the getter to `eduInstance` and `getEduInstance()`. The lazy-creation logic stays exactly as it is.

This is purely a rename, so behaviour should not change. `EduHerbsViewModel.loadHerbAttrs` and `loadHerbs` still call `getHerbsAttrs` and `searchHerbs` with the same arguments and observers. Every other caller of `getInstance4()`, or anything that reads `instance4` directly since the field is public, has to switch too, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that repeated calls to `getEduInstance()` return the same object.